On Android 12 and newer, the download notifications can no longer be created. Building their tap actions fails because they don't declare whether they are mutable, so downloads can crash the service. The notifications should keep working and should still open the downloads screen when tapped.

DownloadService builds a PendingIntent in two places: the foreground notification inside the SDK_INT >= 26 branch, and updateNotification, which refreshes progress for each download. Both call PendingIntent.getActivity with a flags value of 0. Once an app targets API 31, the platform rejects a PendingIntent that specifies neither mutable nor immutable, so both calls have to state one. I'm choosing FLAG_IMMUTABLE because each intent is a fixed, explicit Intent aimed at DownloadsActivity. Nothing later fills in extras or changes it, so FLAG_MUTABLE isn't needed. The request code stays 0, and the content and channel setup stay the same.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. Older platforms probably just ignore the bit. The same 0-flags pattern appears in the Dropbox and OneDrive sign-in notifications, in OfflineCacheService, in SyncService's notifications, actions and alarm, and in MediaLibraryService. They all need the same change, or the crash just moves to another screen. To test this, on an API 31 or newer device, start a download and check that the notification posts and updates without an exception, and that tapping it opens DownloadsActivity.